The rename screen (used for boxes, devices, scenes and switches) reaches its views through single-letter binding fields: the name field, toolbar, title and label are `b`, `c`, `d` and `e`. Reading or changing this screen means constantly checking the layout to learn which letter is which. That makes mistakes easy, such as setting the title where the input was meant. The views should have descriptive names that say what each one is. Nothing the user sees should change: prefilled names, the save-enabling limits, the cursor behaviour, the published messages and the returned results all stay the same.

Today the activity drives everything through `mViewDataBinding.b`, `.c`, `.d` and `.e`. From how they are used, `b` is the editable name field. It is prefilled from the box, device, scene or selected entity, its selection is moved to the end, and it gets the `LimitTextWatcher` with a minimum of 2 and a maximum of 8, or 12 for a box. Its text is also read into the MQTT JSON and the result extras. `c` is the toolbar: it gets an empty title, is passed to `setSupportActionBar` and gets the navigation click. `d` is the title text, set to `R.string.s0`, `f0` or `x` depending on what is being renamed. `e` is the label above the field, set to `R.string.P` only for a box. Why the views carry one-letter names is unclear, but the names give a reader nothing.

The binding fields are generated from the view ids in the layout behind `AcModifyDeviceNameBinding`. Renaming only the Java references is not possible on its own. The ids in that layout have to become `nameInput`, `toolbar`, `titleText` and `labelText`, and then every use in this activity follows. I could instead pull the views into well-named local fields at the start of `initWindow`. That leaves the layout opaque, though, and splits the naming between two places. Sibling screens such as `AddWireCtlSceneAc`, `SceneDevicePanelAc` and the new `WireCtrlDetailAc` are moving to descriptive binding names (`toolbar`, `titleText`, `recyclerView` and so on), so renaming the ids themselves keeps this screen consistent with them.

The rename has to be mechanical. The three asynchronous `mEventHandler.post` callbacks write the confirmed name back into the field, and in the scene case into the title too, before reading it into `devicename` or `boxname` or finishing. Those callbacks must point at the same views as before. The `JSONObject.quote` calls that build the `com.wit.device.updateinfo` and `com.wit.box.updatebox` payloads only change which field name they read. The `selectedDeviceEntities` and `selectedSwitchEntities` branches, which rename the entry and remove and re-add it at `selectIndex`, keep their logic. The cursor handling stays as it is: hidden at start, shown when the field is tapped.

Some things are not views and must not be touched. The menu item id `R.id.a` in `onOptionsItemSelected` is a menu resource, not part of this binding. String resources like `R.string.P`, `O` and `x` are not part of this rename either. I also need to check that nothing else refers to the old ids of this layout through `R.id`. Examples would be another layout that includes this one, a style, or a test. A layout shared with another screen would need that screen updated in the same pass. The ids are probably local to this screen, but I want to search before assuming that.

One risk is swapping two of the names, because `d` and `e` are both plain text views. Mixing them up would put the box label text into the title position, or the reverse, and still compile. I plan to map each new name to its role in the layout XML first, and only then change the Java side.

The compiler catches any missed reference, since the old fields stop existing. Behaviour is what a test should pin down. When the screen is opened with a box, the title shows `s0`, the label shows `P`, the field is prefilled and has a 12-character limit. A device or scene opens with the matching title and the cursor at the end of the name. Save becomes enabled only once the text meets the watcher's bounds. The returned intent carries the typed text under `devicename`, `boxname` or `scenename`. Another check is that the cursor is hidden until the field is tapped.